When event mode is on, a player whose elimination ban has run out is let in even if an earlier rule already turned the login away, such as the event being closed at that hour. Also, a login refused for any reason, such as a ban still running, still uses up the join-flow slot, so the next legitimate player is kicked with "Too many players are joining." Both should stop: only logins that are actually accepted should count.

In onPlayerAttemptLogin, the elimination branch checks whether time_elapsed has reached ban_duration. If it has, it restores the player's lives, sets died and calls event.allow() without looking at the result earlier checks set on the event. So an expired ban wipes out refusals such as the closed-hours kick. I'll run the readmission only when time_elapsed >= ban_duration and event.getResult() is still ALLOWED. The other branch has to become an explicit time_elapsed < ban_duration check, because a plain else would now give a "remaining" kick with a zero or negative count to a player whose ban expired but who was refused for another reason. That player keeps the earlier refusal and its message.

For join flow, last_login is probably updated earlier in the method when the flow check lets a login through. I'll record its value at entry as previous_login. At the end, if the result is not ALLOWED, I'll put it back, whichever rule refused the login. This avoids changing every refusal path one by one. Tests should check that "/event Bob 0" followed by a join outside the hours still gives the closed-hour kick. They should also check that a ban kick for a player out of lives leaves the flow open, so the next player can still join.